The rule that turns a channel id into a notification id is copied in several places. It appears twice in PushNotifier, when posting a message notification and when looking up earlier messages to merge. It appears again in the read and reply pending intents of NotificationActionReceiver. If these copies drift apart, a channel's notification, its merge lookup and its action intents would no longer line up. I want one shared definition that every caller uses, with the current behaviour kept as it is.

Today the message-notification path computes the id inline: the channel id's hashCode, or 1 when the channel id is null. A comment notes that the fallback makes all null-channel notifications replace one another. The messaging-style builder repeats the same expression to find the existing StatusBarNotification with that id and tenant tag, so it can carry old messages forward. NotificationActionReceiver also uses the same expression as the request code for its read and reply broadcasts. Its comment relies on that request code being the channel's hash. The value matters in all of these places, so a single source is the way to keep them in step.

I'll add a small package-visible static helper on PushNotifier and move the fallback comment onto it. All four call sites will use it, including the two in NotificationActionReceiver. The result is unchanged: a null id still maps to 1, and a non-null id still maps to its hashCode. Because the helper is a static method with no dependencies, a unit test can pin down both branches. It should check that null gives 1 and that a given string gives exactly its hashCode.